The home screen code, and some other screens such as the main tab bar, the station price view and the oil empty view, refer to layouts, views, drawables and strings by long numeric literals. These numbers only hold for one exact set of resources. Adding, removing or renaming any resource can shift them, so views bind to the wrong widget, the wrong icon or text appears, or binding fails at startup. Every resource reference should go by its resource name, so the code survives resource changes and a reader can tell what each reference is.

HomeFragment uses raw integers everywhere it touches a resource. They appear in the six @BindView fields (swipe layout, the two RecyclerViews, the ViewPager, the content and holder groups) and in getLayoutId. They appear in the grid adapter's item layout and its iv_type/tv_type cells, and in the six TypeItem icons. The net-error and empty pages use them for their layouts and for the v_top, tv_reload, tv_notice and iv_notice lookups. The getTitle switch uses them for its seven strings. None of these values says what it points at, and the compiler cannot check that any of them still exists.

The root problem is that a resource id is assigned when resources are packaged. The numbers are stable only until the resource set changes. One new drawable or string can renumber its neighbours. The code would still compile, but at runtime it could inflate the wrong layout, call findViewById on an id that is absent and get null, or show the wrong label in the grid. findRequiredViewAsType in the binding class throws if a view is missing, so a shifted view id would most likely crash the fragment at bind time.

The fix I want is to use the R.layout, R.id, R.drawable and R.string fields directly. One alternative is to keep the numbers in named constants, but that keeps the brittleness and only hides it. Another is to look names up at runtime with getIdentifier, which is slower and still unchecked at compile time. Using R fields gives compile-time checking, and the values are taken from the current build, so they always match. HomeFragment sits under com.zalderix.driver2.home, and the R class it needs is com.zalderix.logistics_driver.R, so it needs an explicit import. @BindView needs constant expressions. I expect that holds for this module's R.id fields, but if the module builds them as non-final, ButterKnife would need its R2 variant, and I still need to confirm which case applies.

The hard part is mapping each number to the correct name. Some mappings repeat. For example, the value used for v_top in HomeFragment is the same one OilEmptyView binds as vTop, and tv_reload appears in both the error and the empty page. The mapping has to stay consistent across files. Titles matter as well: case 7 maps to type_scan, while cases 1 through 6 map to the good_type_* strings. The icon order in the grid has to stay 1, 2, 7, 3, 4, 5, and type 6 still stays out of it. The empty page with a message should still show ic_bg_server in iv_notice.

The same fix has to reach everything that shares these ids. The HomeFragment_ViewBinding class must look up the same R.id names that the @BindView fields use, or the two will disagree. StationPriceView, MainActivity's tab icons, layout and dialog strings, and OilEmptyView's bindings and EmptyType drawables use the same literal style and need the same treatment, each with its own R import. After that, I should search the project for any remaining long integer literals passed where a resource is expected.

For tests, I want to attach HomeFragment and check that binding succeeds with all six views present. The type grid should have six cells in the stated order, each with the expected icon and title. Showing the net-error page should show the holder and wire tv_reload. showEmpty with a message should put the notice text and the server image into mVg_holder, and without a message it should hide v_top and fill mVg_content. A MainActivity smoke test should check the five tab icons and titles.